When an AI fill finishes, the results screen still relies on the fill screen's old layout: a Generate button, a separate result image and a separate fill canvas. The fill screen now uses one canvas for both painting the mask and showing results, a Fill button, and a Save button in the top bar. The result handler needs to follow that layout. The first result should appear on the same canvas, painting should stop, the Fill button should be hidden, and Save should become visible so users can keep a result without leaving the screen.

On success, ResultCallbackHandler hides the input layout and the generate button and makes the prompt layout invisible. Later, once results are added, it puts the first FillResult's resultBitmap into activity.resultImage, calls setTouchable(false) on activity.fillCanvas, shows resultImage and the results list, and hides the brush and bottom toolbars. The fill activity no longer has resultImage, fillCanvas or generateButton. It has one RemoveCanvas named canvas, plus fillButton and saveButton. So the handler has to target those fields. Nothing in the handler ever shows a save control, which means the user has no clear way to save a result.

I am pointing the three old references at the new fields: the bitmap, the touchable flag and the visibility all go to canvas, and fillButton replaces generateButton. Right after the toolbars are hidden, saveButton becomes visible. I am putting it there so Save only appears once there is a result to save. I am not leaving a separate result view alongside the canvas, because the activity now draws everything on one canvas. Keeping two views would risk the mask and the result drifting out of sync. The error path, which shows the connection_error toast, stays as it is.

The handler also calls v.f.b(..., 1) in two places to decide which resources count as un-rendered and which leaves get j(na.p_2.b). That helper is now app.enums.IntArrayFactory.isSame, so I am updating both call sites and the comment that describes the check, without changing its meaning. The activity's layout and click handling for saveButton still need a look. A test should check that after results arrive the canvas shows the first result bitmap and ignores touches, the Fill button is gone, and Save is visible.